The favorite screen's calls are out of step with the shared event and item APIs. ObserveEvents is called without naming which view model's events to watch, so this screen does not clearly pick up its own navigation and snackbar events. It should observe its own view model's event queue, as the other screens now do. Its ModItem call should match ModItem's current signature.

FavoriteScreen calls app.events.ObserveEvents with only the snackbar host and the NavController. That means the screen never says whose events it is handling. ObserveEvents now takes the event source as its first argument, and the other screens (help, success sheet, YouTube, videos list, cross-promo, search, add mod) are moving to pass their own view model's eventQueue. I'll do the same here with viewModel.eventQueue. That keeps each screen's one-off events scoped to the view model that produced them, rather than an implicit shared stream.

In the list, ModItem is called with a trailing lambda for the click. I'll pass it as a named onClick argument instead. That way the click handler binds to the right parameter, probably because ModItem's parameter order no longer makes onClick the trailing one. I still need to check ModItem's signature to confirm this.

A test should confirm two things. First, that an event emitted by the favorite view model reaches the snackbar or navigation. Second, that tapping an item still calls onItemClick with that item.